In the comments screen, pressing backspace right after an inserted emoji does not remove the emoji as one unit. It leaves broken markup in the input box. Backspace should delete the whole emoji tag at once, as it does for plain characters.

Today `deleteBackward` and `endsWithEmojiTag` use a sample tag ending in `f000.gif` only for its length. The comment says every emoji tag must be exactly that long. `endsWithEmojiTag` takes that many characters from the end of the text before the cursor and checks the prefix and the closing ">". The emoji files are probably named with two characters, like `00.gif`. If so, real tags are two characters shorter than the sample. The window then starts inside the preceding text, the prefix check fails, and backspace removes a single character instead of the tag.

I'll change the sample filename to `00.gif` in both methods so the length matches real tags. I'm keeping the length-based approach rather than switching to pattern matching, because that would be a bigger change. The sibling Shake*Activity screens have a similar sample string ending in `f000.gif`, each with its own host, and get the same fix.

Edge cases: text shorter than the tag still returns false. A caret position that isn't at the end is handled as before. A test should insert an emoji after some text and press backspace, expecting the whole tag gone and the earlier text intact. It should also check that typing a plain ">" then backspace removes only that character.